The QZone "my feed" screen fails to compile against the current comment and reply model, so replying from it is broken. Its reply paths still use the old field names: the comment id is read as lowercase commentid, and the replied-to user is read as the reply's user. The screen should build and behave as before. Replying to a main comment, or to a comment or reply inside it, should send the right comment id and address the right person. The "回复name:" prefix in the input box should show the correct nickname.

In QZoneMyFeedActivity the reply code pulls identifiers straight off the comment objects. For a main comment it reads mainComment.commentid. When a clicked comment is replied to, it sends clickedComment.getComment().commentid right after topCellid, and it takes the target user from getReply().user. The prefix code does the same: it fills refer from getComment().commentid and builds the "回复…:" text from getReply().user.nickName. The comment model now exposes the id as commentId, and the person a reply belongs to as replyUser. Those old reads no longer resolve. The converter shows this directly, since it now copies comment.commentid into result.commentId on the new Comment.

The fix is to rename the accesses, not to add compatibility getters or aliases on the model. Other callers are moving to the new names at the same time. The base feed activity switches to onRecommendResult, and the view builder switches to update and bindFeedData. Keeping old aliases alive in one spot would leave two spellings of the same data. The logic stays as it is: the reply-before-comment choice for the clicked user, the appId 333 branch, and the replyId/empty-string replyRefer handling. Only the fields read change. Comment.user is untouched and is still read for the non-reply case and for the comment prefix.

One assumption needs checking. I am taking replyUser to mean the author of the reply, the same thing the old user field meant. If it meant the person being replied to, the nickname in both the sent reply and the prefix would be wrong. The rest of the project probably needs a search for remaining commentid and getReply().user reads. A test should pin down three things: replying to a reply sends the reply author's uin and nickName, the parent comment's commentId is used as the refer, and the prefix shows that same nickname.